The flight search result screen refers to its layouts, views and dialog style by raw integer resource ids instead of named resource constants. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a layout or a view or reordering them, can silently point these lookups at the wrong thing or at nothing, which crashes the screen or shows the wrong layout. I want every resource reference in this fragment to use its symbolic name, so it stays correct across resource changes and can be read and checked.

The fragment currently hard-codes numbers like 2131755226 for the flight detail dialog theme, 2131301094 for the swipe refresh layout, 2131493823 and 2131493685 for the header and footer layouts, and 2131493689 as the value of getLayoutId. A few neighbouring lookups already use symbolic names, such as R.id.progress_bar, R.color.white and R.drawable.ic_nopo, so the file mixes both styles. The numeric ones are the problem. Resource ids are generated at build time and can shift whenever resources change, and nothing at compile time ties a literal like 2131298692 to the list view it is meant to be. If the number drifts, findViewById probably returns null or a different view. The next call, such as setOnRefreshListener or setAdapter, then fails at runtime far from the real cause.

The fix is to replace each literal with the matching constant, looked up by name. The dialog theme becomes R.style.Dialog_FS, the swipe refresh layout becomes R.id.swipe_refresh_layout, and the scroll container becomes R.id.scroll_view. Several of the other names resolve through cn.udesk.R rather than the local R: loadding_img, list_view, result_layout, sort_tabs, find_lower_price_view, recommend_layout, recommend_recycler_view, and the three fragment_flight_search_result layouts. Why these resources sit under that package is unclear to me. Before I settle on each qualifier, I need to check that the id is declared in the R class I reference and that it resolves to the resource actually in the layout. A wrong package that still compiles would just reproduce today's bug under a nicer name. The spelling loadding_img looks odd, but I keep it as declared rather than rename a resource here.

I prefer named constants to some lookup by string name at runtime, such as getIdentifier. Named constants are checked by the compiler, cost nothing at runtime, and match what the rest of the file already does. Renaming resources or restructuring the layouts is out of scope. The goal is that each lookup keeps pointing at the same resource, not a different one.

The header, footer and root layout deserve extra care, because they decide what setup inflates and searches. getLayoutId should return the root layout, fragment_flight_search_result_3. The header and footer should be the other two, fragment_flight_search_result and fragment_flight_search_result_2. I should confirm this mapping against the layout files, because swapping them would still compile but would put views in the wrong place. Every id looked up in setup must also exist in the root layout, or the casts and later method calls will fail.

The same pattern of numeric ids appears in the ViewBinding classes, such as RecommendFlightDialog_ViewBinding and AirTicketFillInOrderForPersonActivity_ViewBinding, and in @BindView annotations in InterAirTicketFillInOrderActivity. Those are getting the same treatment. The findRequiredView calls there throw with a descriptive message if an id is missing from the layout, so they fail loudly. The plain findViewById calls in this fragment do not. Other files still need a look for leftover literals, and annotation arguments have to be compile-time constants in whichever module they live in.

A test should open the fragment and run setup, then assert that swipeRefresh, loadingImage, scrollContainer, flightListView, resultLayout, sortTabs, findLowerPriceView, recommendLayout and recommendRecyclerView are all non-null and of the expected types. It should also check that headerView and footerView inflate. It should check that showFlightDetailDialog builds the dialog with the Dialog_FS theme without throwing.